The line-wrapping code that splits chat messages into display lines is hard to follow because its counters are named for things they are not. A word counter is called a line count. The text width that is never drawn (the colour marker plus the characters of each smiley) and the 12 px reserved for each smiley image have names that hide which one is which. The drawing comment refers to these counters too. I want every name to say what it holds, in both message views, with wrapping and drawing behaving exactly as they do now.

In `addMessage`, the message text is split into words and each word is placed on the current line or a new one. Two per-line quantities drive the width test. `displayWidth` holds the measured width of text that is in the string but never drawn: the `\~`, `\``, `\>` or `\<` colour marker and the characters of each recognised smiley. `shift` adds 12 px for each smiley image. The test is the string width minus `displayWidth` plus `shift`, compared with `usableWidth`. `recentSmileysCount` and `recentSmileysWidth` track the same two amounts for the current word only, so that word can carry them onto a fresh line. `lineCount` actually counts words, as spaces plus one. `firstBoldPos` is the index of a `;`, not anything bold. `smileysShift` is the number of characters of an overlong word that fit on the line being filled.

None of this is a functional bug, but the names mislead anyone working on the wrapping. The comment in the drawing code says its `smileyWidth` of 12 must equal what `addMessage` reserves in `shift`. That is an important coupling, and it is hard to check when "shift" sounds like an offset. `recentSmileysCount` sounds like a count, yet it grows by 12 per smiley. It is really a width. So I will rename the variables to match their meaning. `displayWidth` becomes `hiddenWidth` and `shift` becomes `imageWidth`. The per-word pair becomes `wordHiddenWidth` and `wordImageWidth`. `lineCount` becomes `wordCount`, `firstBoldPos` becomes `semicolonPos`, and `smileysShift` becomes `fitLength`. The unclear `aReal` parameter of `smileyCode` becomes `smiley`. That method is static and standalone, so the name does not clash with the local `smiley` in `addMessage`.

I am doing only renames, with the comments updated to match. I am not restructuring the method, even though it invites it. The four header branches differ only by marker, and the overlong-word loop repeats almost the same fit test with and without a current line. Folding those together or extracting a width helper would change control flow in code whose wrap points users see directly. This step should be easy to verify as behaviour-neutral. The explanatory comments get the new names: the 80-8-6+12=78 example, the per-word counter description, and the note about the new line starting with only this word's share. The example numbers stay as they are.

The risk in a rename of this density is mixing up the pairs. Every place that adds 12 must become `imageWidth` or `wordImageWidth`. Every place that adds `F.stringWidth(...)` of a marker or smiley must become `hiddenWidth` or `wordHiddenWidth`. The reset points must also map one-to-one: after the final word, after each emitted chunk of a long word, when a word starts a new line, and at the end of each word iteration. `startPos2` keeps its name. Renaming it in the same pass would widen the change for little gain.

The other message view has a parallel wrapping and drawing routine. Its counters (`nPoints`, `msgWidth`, `siCount`, `smilWidth`, `prevLinePos`) and its drawing cursor `smilX` are just as opaque. They should move to the same vocabulary (`wordCount`, `hiddenWidth`, `imageWidth`, `wordImageWidth`, `wordHiddenWidth`, `textStart`) so that both copies read alike. Its comment about the colour prefix seeding the hidden width needs the same update.

Since nothing should change in behaviour, a test should feed a fixed set of messages through both wrappers and compare the resulting line vectors with the current output. The set should cover each message type's marker, a name too long for one line, several smileys in one word, upper-case forms like ":D", a word that forces a new line after smileys, an overlong word with a smiley inside it, consecutive spaces, and an empty text. `smileyCode` should still map every form, including ":x", to the same code, and unknown text to 0.